In the ad classes, the show path reads the held ad twice under names like action_1 and action_2, and callbacks have meaningless parameter names like p0. This makes the code harder to read and review. Clean this up so the show logic reads clearly, with no change in behaviour.

Right now GoogleInterstitialAd's show branch copies interstitialAd into action_1, null-checks it, and sets the FullScreenContentCallback. Then it copies the field again into action_2, null-checks again, and calls show(config). The failure callback takes AdError p0. The double read makes it look as if the field might change between the two steps, which it does not in practice. The p0 name says nothing about what the argument is.

I'll read interstitialAd once into a local named ad. Under a single null check I'll attach the callback and then call show(config). The callback still goes in before show, as the comment says. The only difference is if the field changed between the two old reads, which the old code had no reason to expect. I'll rename p0 to error. The same cleanup applies to the sibling ad classes, such as GoogleRewardedAd and the GoogleInterstitialLoad helper. No behaviour test is needed beyond checking that show still fires the callbacks.